In the retail store pickup list screen, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (for example after returning from the map screen), observers pile up and reference stale views. This can cause duplicate map launches or updates to dead views. Observers should live and die with the current view.

Right now loadingState, stateLiveData and emptyLiveData are all observed with `this` as the LifecycleOwner. Observers registered that way last until the fragment itself is destroyed, not its view. So when this fragment's view is torn down and rebuilt, say while the map screen is on top and then popped off the back stack, each new view setup registers another set of observers. The old set is still active. It keeps references to the previous emptyViewGroup and recyclerView, and each loadingState event can launch the map more than once.

The fix is to pass viewLifecycleOwner for all three observers. LiveData then removes them when the view is destroyed. I'm probably setting these up after the view exists (onViewCreated or similar), which viewLifecycleOwner requires; I should confirm that. A test should recreate the view, fire a single loadingState event and check that only one map fragment is launched.